The file vault view model factory passes each injected dependency through an explicit cast before building the view model. A miswired provider only fails at runtime with a cast error. Dependency types should be checked at compile time, so wiring mistakes show up as build errors.

Today `get()` in `FileVaultViewModelFactory` pulls six values from its providers and casts each to the type the `FileVaultViewModel` constructor expects: `ErrorManager`, `ErrorMapper`, `FileVaultRepository`, `FileListMapper`, `TempFileCache` and `EncryptedFileCreator`. The casts are needed only because the providers are probably declared without type arguments, so `get()` returns `Object`. If a provider hands back the wrong type, the failure is a `ClassCastException` when the view model is built. The build does not catch it.

I'll give each provider field and its constructor parameter the matching type argument. Then the casts in `get()` become redundant and I can drop them. The compiler then checks that every argument fits its constructor slot. The comment about argument order still holds, and each call still builds a fresh view model. The names `filesUtilProvider` and `encryptedFileUtilProvider` don't obviously match their types, so I need to check that they really supply `TempFileCache` and `EncryptedFileCreator`. Callers that create the factory need to pass typed providers, so the DI module probably changes as well. A test should confirm that `get()` returns a distinct view model on each call.